In the register screen, some names are opaque. Both password-visibility checkbox listeners call their flag `b`, and the success-dialog label is `text_success` in snake_case, which breaks Java naming style. The wanted result is descriptive, conventional names, matching the same cleanup happening in the other activities, so the code is easier to read. Behaviour must stay exactly the same.

Today the two `onCheckedChanged` callbacks for `cbPwd1` and `cbPwd2` take a boolean named `b`. When it is true they set the password field's input type to 144, which shows the text. Otherwise they set 129, which masks it. The success dialog looks up `R.id.text_success` into a local also called `text_success`, sets the message, and shows the dialog. None of this is wrong in behaviour. The problem is only readability. `isChecked` says what the flag means, and `textSuccess` follows camelCase for locals. The same sweep is renaming parameters in the other activities, such as the TextWatcher arguments and `onFinally`'s last flag, so this file should match.

These are pure renames of a parameter and a local, so nothing outside each method can depend on them. The layout id `R.id.text_success` stays as it is, because only the Java variable changes. The `final` on the local stays too, in case something captures it. I'll leave the magic numbers 144 and 129 alone, since the comments already explain them and changing them would go beyond a rename. No new test is really needed. A compile plus a quick check that toggling each checkbox still shows and hides its password, and that the success dialog still shows its text, is enough.